The card-data payload types use names that describe the form of the data, or are tied to one provider. Examples are RawBytes, Info and a variant named after Enfuce. They should be renamed so each variant says what kind of payload it is. The aim is that callers handling card payment data read clearly no matter which provider sits behind it.

Right now PaymentPayload2 has a nested CardData sealed interface with two variants. RawBytes wraps a ByteArray and gives a content-based hash. Info carries the holder, numbers, expireAt and other fields. Beside CardData sits Enfuce, which holds html and baseUrl. These names are weak. Info and RawBytes say little about their role, and Enfuce names one vendor where the type really models a rendered HTML page. I rename them to RawCardData, CardDetails and HtmlPayload. Fields and the sealed structure stay as they are, so pattern matching keeps the same shape. The ByteArray hash override stays unchanged.

PaymentPayload is being renamed the same way in a sibling change. There, Enfuce becomes EnfucePayload and Treezor becomes TreezorPayload. Keeping both names with "Enfuce" in them would be confusing. Every `is`/when branch and constructor call on the old names has to be updated. That probably includes the getCardPaymentData implementation in CardService and the UI that renders HTML or card details. The compiler will catch any I miss. A test should check that each mapping produces the renamed variant. It should also check that two RawCardData objects with the same bytes are equal and share a hash.